When the store reports a purchase, the buy-points screen never hears what state that purchase ended in. Only the store's response arrives, so a purchase that went through is never acted on. The screen's observer should receive the final purchase state, and a test should cover this.

Right now AFLBillingService.requestPurchase returns false when billing is unavailable. Otherwise it passes the store's response code to ResponseHandler.purchaseResponse and stops there. The observer's onUserPurchaseStateChanged is never called, so the buy screen probably never records the purchase as pending. I want requestPurchase to then look up the state the purchase ended in for this package and product, and deliver it. I'll send it through a new ResponseHandler.purchaseStateChanged and a BillingObserver.postPurchaseStateChanged. These copy the existing purchaseResponse path: a synchronized static entry point with a null-observer guard, then a handler post. Calling the observer straight from requestPurchase would skip the handler and break that pattern. There is no developer payload to pass, so it goes as null.

In the test, I set the store's purchase state to PURCHASED, then tap the Google buy button. The callback is posted rather than called inline, so I wait until pendingRequestIds contains "p100" instead of asserting at once. The purchase state setting is static and shared, so I reset it to CANCELED in a finally block. That way later tests keep the default, under which pendingRequestIds was empty.